The party event collector no longer builds because it still refers to the account-access fields and the application's default plugin list by names that no longer exist. Nothing about its behaviour should change: it should keep building the per-profile info, filling the settings state with the account number, profile list and plan tags, and seeding the default plugin sources when none exist, using the names the rest of the project now exposes.

The collector maps each profile to a ProfileInfo. A profile that is not primary but shares the primary's addons looks up the entry under key 1; otherwise it uses its own id. The plan tag falls back from the per-catalog entry, to the per-profile entry, to a default, then to an empty string. It then formats the account number as "No. n", keeps the profile list empty when there is no account number, and turns the catalog map into Int-keyed pairs. Later, after a 5000 ms delay, it seeds the default repositories only if the repository list is still empty. All of this reads from the access object using subIndexByProfileId, planTagBySubIndex, planTagByProfileId, defaultPlanTag and accountNumber, and from ChatakaApplication.defaultRepositoryUrls. The access type and the application object probably now expose profileCatalogIds, catalogs, profiles, profile, accountNo and pluginManifestUrls instead, so these references no longer resolve.

I'll swap each reference for its counterpart one for one, keeping the key-1 rule, the order of the fallbacks, the null check on the account number and the delay before seeding. I don't want to add compatibility aliases on the access type, because nothing else should use the old names. I still need to confirm that the renamed fields keep the same types, especially that accountNo is still numeric for toInt() and that catalogs still has keys with toInt(). A test should check the plan-tag fallback order, the empty profile list when accountNo is null, and that seeding happens only when the repository list is empty.